The personal-screen tests hide two real failures. The new-address test only taps the region picker's default, 北京市 北京市 东城区, so it cannot tell whether turning the province and city wheels refills the wheels below them and whether the chosen area's code reaches the stored address. The agreement test only checks that links stay inside the page, not that the user service agreement itself loads. Both tests should pin what a user actually sees and saves, so that regressions in the picker or the agreement page are caught.

Today the address test opens the region picker and confirms straight away, relying on the first entries. It asserts "北京市北京市东城区 长安街1号" and an addressAid of 110101. Any picker that shows nothing but its initial lists would pass. A bug where choosing another province leaves stale cities or districts, or saves the wrong aid, would go unnoticed. I want the test to turn the wheels the way a hand does, to 重庆市, 重庆市, 南岸区, and then tap 确定.

StubBackend.pick already finds the NumberPickers and sets values, but it also clicks a confirm button by id. Setting a NumberPicker's value programmatically does not fire its OnValueChangeListener, so the dependent wheels never refill. I'll split out a turn helper that records the old value, sets the new one, and calls the shadow's listener with old and new. pick then becomes turn plus the confirm click. Here the confirm button is found by its text, so the test calls turn and then clicks "确定" itself. Order matters: each wheel must be turned before the next is looked up by text, because its listener replaces the next wheel's displayed values. The assertions then become the 重庆市 address text and aid 500108.

For the agreement, I'll assert that the WebView's last loaded URL, resolved through the stub's page content, contains the 用户服务协议 heading before exercising shouldOverrideUrlLoading. That check probably needs a StubBackend.page lookup; I still need to confirm it exists.